The survival tick code casts `player.level()` to `ServerLevel` wherever it needs the server level: when building the stamina recovery context and in the periodic dehydration, starvation, heat and cold damage calls. On the current Minecraft/NeoForge version that `ServerPlayer` method already returns a `ServerLevel`, so these casts are redundant noise and probably raise compiler or IDE warnings. Clean them up here and in the related healing service. Behaviour should not change.

In `SurvivalEngine`, the stamina recovery step stores `(ServerLevel) player.level()` in `authoritativeRecoveryLevel` and then calls `getServer()` on it. The `gameTime % 80L` block casts again in each of its four `hurtServer` calls. The `player` here is treated as a server-side player, since `hurtServer` is called on it. If `ServerPlayer.level()` already returns `ServerLevel` in the API we build against, the casts are no-ops that only clutter the code and trigger redundant-cast warnings. `SteadyHealingService.tick` and `recoveryAllowed` use the same cast pattern, so I'll fix them together and keep the two services consistent. Other files probably do the same thing and need a look too.

I'm removing the casts instead of adding a `ServerLevel` helper or caching the level once at the top of the tick. Inlining `player.level()` keeps each call site identical in meaning, and the typed variables like `authoritativeRecoveryLevel` still document intent. The precondition is that the parameter's static type really is `ServerPlayer`. If any call site works on a plain `Player`, dropping the cast becomes a compile error, not a silent change, so the compiler covers that case. Nothing changes at runtime: the same level object is passed, and the 80-tick damage thresholds stay as they are. No new test logic is needed, but the existing survival tests should still pass: one damage tick each on the `hydration` and `fullness` limits and at the 40.5 and 34.0 temperature bounds, plus stamina recovery.